The city can be changed from the header of a section screen such as cinemas or discounts, but nothing checks that the section then follows the new city. Coming back from the city screen, the list should reload for that city. If the city has nothing, the list should empty and show "暂无数据". The choice should also be remembered on the next start. Registration should refuse a password shorter than six characters with "密码不能少于6位" before the phone is registered, so the login that follows cannot fail. Booked seats must stay unchoosable, however often they are pressed.

Today the city test in HomeJobsTest picks 上海 on the home screen and opens the cinemas tab. It checks that tab's header and its two cinemas, then checks that a fresh HomeActivity still shows 上海. It never changes the city from the tab itself. That path is the one I suspect: a section screen probably loads its list once and does not refresh when it comes back to the front after ChooseCityActivity closes. The app code behind this needs a look alongside the tests. The tests are what pin the behaviour down.

To drive that return, I need the tab's lifecycle and not just the activity. Screens.next hands back only the HomeTabActivity, so I cannot pause and resume it. So I build the tab with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity() and keep the ActivityController. NewsJobsTest's openTab has the same problem, so it changes to return the controller. Its callers that only want the activity call get() on it.

The click-a-cell-and-assert-finishing sequence already exists inline for 上海 at position 8. I pull it into a private pickCity helper. Around it I put a static chooseCity(controller, name). That helper clicks the header button, gets the ChooseCityActivity, and walks the grid adapter until the city name matches. It picks that cell and then pauses and resumes the controller, the way returning from the city screen would. Making it static and package-visible lets NewsJobsTest reuse it for discounts. Taking the first match is deliberate, because the hot-city block at the top repeats names like 上海 and 广州 that also appear under their letters. Either cell should choose the same city, and the first one is visible without scrolling. The loop has no bound, so a misspelled name would run off the adapter with an exception. That is an acceptable failure for a test.

For the cinemas case I choose 广州, which the stub data probably gives no cinemas. After the resume, the header must read 广州. The list must reach a count of zero, and the empty view must say "暂无数据" and be shown. I wait for the count and the text together, since the reload is asynchronous. Checking isShown confirms the empty view is really visible and not just filled in. Then the fresh HomeActivity at the end must show 广州, not 上海. That proves a choice made on a section screen is saved the same way as one made on home. In NewsJobsTest, choosing 上海 on the discounts tab must leave one item, "外滩夜场 9.9元特惠".

For registration, the test currently types the password before the code. I reorder it to fill the code first, then type "abc12", which is five characters, and press register. It must get the toast "密码不能少于6位", and the phone must not be registered yet. Then "abc123" goes in and the existing register-and-login flow continues unchanged. If the short password let registration through, the next step would break: either the phone would already exist or the login would be refused.

TicketJobsTest gets a matching guard. After the map updates, the seat labels must not still list "2排1座". Pressing the booked "2排4座" three times must never add it to the chosen labels, and its tag must keep seat state 1.